The order detail screen's balance-payment flow and item list refresh call methods on the payment popup and list adapter that no longer match what those classes offer, so the screen breaks. It should use their current methods so balance payment and the detail list keep working.

When the balance-pay dialog opens, the activity creates a PayInfoPopup if needed. It fills in the account balance and the order total from orderDetail, shows the popup over parentLayout, and registers finishPayment as the pay callback. When details load, it replaces orderDetailList, hands it to the adapter and calls adapter.refresh(). The popup's setter, show and listener methods are probably now called updateMoney, show and setPayListener, and refresh() on this adapter probably went away. So I have to line up these call sites rather than add shims back into those classes.

The order of calls stays the same. The amounts are set before the popup shows, and the pay listener still points to finishPayment, so password entry and payWithPassword are reached as before. For the list, notifyDataSetChanged is the standard adapter call and works without any custom wrapper. Other screens that call the old names still need a look. A test should check that the popup shows the balance and total, that paying reaches finishPayment, and that the list redraws after a load.